Calls that return a message model, such as cancelling an order, lose the payload's message and reward value because the model is read from the envelope rather than from its `data`. They should keep the payload's fields and take `code` and `desc` from the envelope, even when `code` is not 200, because callers check `code` and show `desc`.

Right now the envelope converter reads the whole body into bytes. When the target type is MessageModel, it hands those raw envelope bytes straight to the next converter. So the model only picks up whatever top-level names happen to match its fields. `code` and `desc` survive, but `message` and `rewardValue` sit inside `data` and are dropped. Depending on how the adapter treats absent fields, the read probably fails outright. I still need to check which of the two happens.

I want a single path instead. I read `code`, `desc` and the raw `data` from `body.source()` in one streaming pass. For MessageModel, I convert `data` with the next converter and then copy the envelope's `code` and `desc` over it. The MessageModel branch has to come before the `code != 200` check, so it never throws. If `data` is "null", I fall back to a default MessageModel() that still gets `code` and `desc`. Once the bytes copy is gone, the okio Buffer import can go too.

The test adds an order.cancel endpoint that answers with code 3001. It asserts that the converted message has the envelope's code and desc together with the payload's "paid" and 0, which shows the call does not throw and the `data` fields are kept.